ZenreNexResultFragment refers to the included header row of the four-button result layout as `header`, but the binding class only exposes it as `stateRow`. The fragment therefore can't reach the header. The binding should answer to the name the fragment uses, and existing users of the current name should keep working.

BaseFourButtonBinding holds the included HeaderRowBinding in a final field called stateRow. The constructor assigns it and registers one observable slot for that include. ZenreNexResultFragment expects the same include under the name header. The fix that touches the least is a second final field, header, assigned the same HeaderRowBinding instance in the constructor. That keeps stateRow for whatever already uses it. I'm not renaming stateRow, because other callers probably depend on it. I'm leaving the observable count at 1: this is still the same one included binding, so an alias adds no new slot. The same aliasing is being done elsewhere, in DetailListBaseBinding, HeaderTitleBarBaseBinding and PanelBinding, so this matches that approach.

One edge case is that header and stateRow must be the very same object, not a copy. If they weren't, state set through one name would not show up through the other. A test should build the binding and check that header and stateRow are identical references, including when the include passed in is null.